The file recovery success screen, FragmentSuccessRecovery, is still bound to its own per-screen generated binding class. Many other fragments are moving to the shared binding classes under app.ui.binding. This screen should use the shared text-input item binding so the project stays consistent and builds against the same binding set.

Today FragmentSuccessRecovery extends BaseFragment parameterised with FragmentSuccessRecoveryBinding and hands that class's inflate to the base. The screen shows result text built from the nav args plus the checkedCount held in the activity-scoped FileRecoveryViewModel. Other fragments in the project are being pointed at shared bindings in app.ui.binding. So I swap the import and the generic type to TextInputItemBinding and pass TextInputItemBinding::inflate, which keeps the same pattern as the other fragments instead of inventing a new wiring.

TextInputItemBinding exposes a title TextView and an includedLayout field, which now has the type BadgeBinding2. The body of this fragment still needs a look: any binding property it reads must exist on TextInputItemBinding with compatible types, or those references need updating. A test should check that the screen inflates and shows the expected text and count for both the restore and the delete outcomes.